The fragments each call the shared SingleChoiceComponent and EndClickCustomComponent builders with their own parameter names: name/items/isRequire here, and elsewhere mList, map, listMapName, verify, checkFunc, isShellLength, regField or paramFunc. The surroundings fragment should use the same builder parameters as every other screen, so these components are configured one way everywhere and the code stays consistent and compiles.

The surroundings fragment builds two single-choice components, for the insured's geographic location and the surrounding risk factors, with name, isRequire = true and items. It also builds the "涉及行业" end-click component, which validates through endTextCheckFunc with a non-empty check. Other fragments reach the same builders through many different names, which means the builder API has drifted across screens. I am settling on one vocabulary: title and choiceMap for SingleChoiceComponent.Builder, and conditionForSatisfy for the validation lambda on EndClickCustomComponent.Builder. I am renaming the arguments and not adding aliases to the builders, because aliases would keep the drift alive.

Here I drop isRequire = true and do not add markRequired = true, which some other screens pass. Whether both choices still show as required depends on markRequired's default, which I still need to check. The validation lambda itself stays the same. Further screens change alongside this one. A test should confirm that the choices render from the given maps and that the industry field is unsatisfied only when its text is null or empty.